The search results screen offers only five tabs: profiles, videos, sounds, hashtags and challenges. Users have no single tab that brings every kind of result together. A sixth "All" tab should come after challenges, so a search can be browsed in one place.

Today SearchResultFragment builds tabTitles from five string resources, in a fixed order that ends with qp_discover_tab_challenges. The doc comment says the tab mediator labels tab n with tabTitles[n], so a title's position in the array has to match the page at that position. To add an "All" tab I append qp_discover_tab_all as the sixth entry, after challenges, and update the comment to say six. Appending keeps the first five indices as they are, so any code that picks a tab by position still lands on the right page. Putting "All" first would shift every existing index.

More has to change. The page count in the pager adapter, and the code that creates a fragment for each position, probably need a sixth case. The qp_discover_tab_all string needs to exist in each locale's resources. A test should check that six tabs are labelled in this order and that the last one reads "All".